The QR reader screen has two display problems. Before anything has been scanned, the scanned-text and split-result labels already show their heading text ("the code is…" / "result") with nothing after it. They should stay blank until a result exists. Also, the "go to link" button appears for any string that looks like a URL, including file links. Only web pages (http or https) should get that button. Anything else should be treated as plain text and get the split controls.

In onCreateView the fragment guards the two labels with !viewModel.getResultado().equals(null) and the same check on getResultado_fragmentado(). On a non-null String, equals(null) is always false, so both guards always pass. The labels get their prefix plus an empty value on a fresh screen. Neither getter can be returning null here, because calling equals on null would already throw. The comment above the later itemsVisible() call also says getResultado() must not be null. So the check I actually want is isEmpty(). It leaves the labels untouched until there is real content. I'm not adding a null check as well, because that would hide a contract the rest of the fragment already depends on.

The other problem is in itemsVisible(). It uses URLUtil.isValidUrl on the trimmed result, and that accepts schemes like file:. A scanned file:///… string then shows btn_ir_link and hides the split controls. Tapping the button would fire ACTION_VIEW at something that isn't a web page. URLUtil.isNetworkUrl limits this to http and https, which matches what the button is for. I'll update the comments in onViewCreated and the click handler so they describe web URLs specifically.

For tests, the pre-scan case should assert that tv_texto_escaneado and tv_res_fragmentado are empty, with the link and split buttons still invisible. After the existing https scan and browser-intent check, a scan of a file: URL should leave btn_ir_link invisible and make btn_fragmentar_qr visible.